The devotion database currently opens as schema version 2, but the version it is supposed to be at is probably 12, most likely what existing installs already store. The table layout has not changed. It should open as version 12 so users' existing devotion data loads without a downgrade error or a destructive reset.

Right now `DevotionDatabase_Impl` builds its `RoomOpenDelegate` with version 2 and the identity hash "025debcae429c7ae4a96c5e80e1207f6". On open, Room probably compares the file's stored version with that number. A file at 12 would then look like a downgrade. With no migrations, that either fails or wipes the data if the builder allows destructive fallback. The schema itself is unchanged, so the hash and the `room_master_table` insert stay as they are. Only the version number moves to 12. That fits the warning in the comment: hash, version and insert need to change together only when a table changes.

I could add migrations from 2 to 12 or rely on destructive fallback instead. But there is nothing to migrate, and a fallback would throw away user data. I will also update the comment in `getRequiredAutoMigrationSpecs` so it names 12 as the base for future manual migrations. I still need to check that the `@Database` version on `DevotionDatabase` says 12. A file that really sits at 2 would now need migrations that do not exist. A test should open a file with user_version 12 and the matching hash and check it validates without migrating. It should also check that a fresh create ends up at 12.